Filter sheets call a selectable chip by the name SelectableChip. UiRenderers has no entry point by that name, so those call sites cannot be built against it. They need a chip that behaves exactly like the existing choiceChip, taking the same arguments and the same default bits.

UiRenderers already has choiceChip, which takes text, the selected flag, a modifier, an icon, a selected colour, a click callback, the composer and the changed/defaults ints. The filter sheets use a different name, SelectableChip, and pass a kotlin Function0 as the click handler. choiceChip expects a NullaryFunction. So the only real difference is the name plus the callback type. I will add a thin static forwarder rather than duplicate the chip's layout. That keeps one implementation, and the argument and defaults bits line up one-to-one. It follows the aliasing already done near the end of the class, where renderBadge is reached through another entry with casts.

For the callback, I pass it straight through if it already is a NullaryFunction. Otherwise I wrap it with onClick::invoke. A null onClick would fail at that method reference, so callers are probably expected to always supply one; I should check that. Other aliases in this batch, such as lower-case text and setNodeValue, are separate.

A test should check two things. Calling SelectableChip renders the same as calling choiceChip with the same arguments and the same defaults mask. A click runs the given Function0 exactly once.